CancelFutureTask in app.capture2 holds its target as a listenable.ListenableResult. The camera fragments and their helpers now pass Guava ListenableFuture objects, such as the camera provider future. The task should accept those directly, so callers can hand it the future without wrapping it.

CancelFutureTask is a Runnable with an int kind and a target that is currently typed as listenable.ListenableResult. In run() it switches on kind, and for case 0 it casts the target to java.util.concurrent.Future and calls cancel(true). The surrounding camera code, including ScanFragment and QrScanFragment, works with com.google.common.util.concurrent.ListenableFuture. The old ListenableResult type no longer matches what callers hold. The cleanest fix is to retype the field, the constructor parameter and the local in run() as ListenableFuture. A wrapper or adapter would only add a second type for the same thing.

ListenableFuture already extends Future, so the cast in case 0 is now redundant but harmless. I keep it so the cancel path stays exactly as it is. The other kind branches also need a look, because anything they call on ListenableResult has to exist on ListenableFuture. Every call site that builds a CancelFutureTask must pass a ListenableFuture, and the listenable import should go away wherever it is no longer used. A test should build the task with kind 0 around a settable Guava future, run it, and check that the future ends up cancelled.